Share actions report their failures (such as "not installed" or bad parameters) under a value named as a request code. That name is easy to mix up with activity request codes. Listeners need these results under the share type so they can tell which share failed. Actions have no login or setup step, so they should not each have to supply one.

Today `reportError` does one of two things. When `showToast` is set it shows a toast; otherwise it calls `notifyError` with `params.getRequestCode()` and a -1006 `ErrorResult` built from `params.message`. `reportActivityError` returns early if there is no activity; otherwise it sends -1004 the same way. The value passed is really the share type. The platform is about to get activity request codes of its own through `getRequestCodes`, so `Request.getRequestCode` is being renamed `getShareType`. Both calls here, and the one in `SnsShareAction`, have to follow the rename or the build breaks. Every concrete `Request` probably needs renaming too, and that still needs a look.

Alongside this I give `SnsAction` an empty `startAction`. Actions never start a login or setup flow, so one empty override in this class is enough. I assume `SnsPlatform` declares `startAction` without a body, which I should confirm. I leave it in the platform rather than giving it a default body there, so login platforms still must implement it. A test should check three things. With `showToast` false, the listener gets -1006 and the message under the share type. With `showToast` true, only a toast is shown. With no activity, `reportActivityError` notifies nothing.